App-launch reporting from the startup task's deep-link launch tracker depends on being wired up inside the analytics sink setup. Any app build that customizes or replaces that setup loses the wiring silently, and its launches then go unreported. The app-launch tracker should be registered on every startup, after analytics is ready, no matter how a particular build sets up its analytics sinks. That way launch reporting stays consistent across builds.

Right now `initAnalytics()` does two jobs. It builds and starts the sinks, including AppsFlyerAnalytics, wraps them in a `CompositeEventTracker` and stores that as `ComponentHolder.defaultComponent`. As its last step it also sets `ProviderHolder.provider` to an `AppLaunchAnalyticsTracker` built on that component. `SportsApplication` is abstract and meant to be extended by the app builds. If `initAnalytics()` can be overridden, which I still need to check along with the subclasses, then an override that doesn't repeat the last line leaves the provider unset. The deep-link launch tracker then has nothing to report to. Registering the launch tracker is startup wiring, not sink setup, so it doesn't belong in that method.

I'll move the assignment into the startup sequence right after the `initAnalytics()` call. It still runs after `defaultComponent` exists, so ordering is unchanged for the base behaviour. The base class now owns it whatever a build does inside `initAnalytics()`. The alternative is documenting that overrides must call super or set the provider themselves, and that's easy to forget. One edge case: if an override never assigns `defaultComponent`, the tracker wraps whatever value is already there, so I should check what that default is. The import moves along with it, which is cosmetic. A test should start an application whose `initAnalytics()` is overridden and assert that `ProviderHolder.provider` is an `AppLaunchAnalyticsTracker` backed by the current `defaultComponent`.